The per-frame triangle-pad counter that GetPlayRender keeps is called `count1`, and MyCircle's fill colour field is called `COLOR`. Neither name says what it holds, and `COLOR` reads like a constant. Anyone working on levels 40 and 77 has to trace through several files to learn what `count1` tracks. The names should describe what the values are, with no change in gameplay.

GetPlayRender resets two static counters at the start of each frame and hands them to GetAfterBodyLoop once the body loop ends. `count` is the general goal tally. `count1` is bumped by GetPlayMyCircleConditions only when a circle's position falls inside the bounds of `GamePlay.triangleSprite`. GetAfterBodyLoop then checks it against thresholds for levels 40 and 77. So it is really a triangle-pad count, and I'll call it `triangleCount`. MyCircle's `COLOR` is a mutable instance field set in the constructor, so upper case is misleading. It becomes `color`, which means the constructor has to assign through `this.color`.

This is purely a rename. The reset to zero, the increment sites, the level thresholds and the fill call in the render path all stay as they are. Every reference has to move together: the static field, its reset, the call to getAfterBodyLoop and that method's parameter, both increments in the conditions class, its doc comment, and the comment in MyCircle. Other callers of `myCircle.COLOR` or `GetPlayRender.count1` probably exist, so I'll search the project for them. No new test is needed. Compiling cleanly, and levels 40 and 77 still finishing when circles rest on both pads, is enough.